Each test class that spawns a creature through the console's summon verb has its own small routine that parses the entity id out of the output. These copies have drifted. Some match a loose "id N" pattern and others match "summoned <entity> id N". Some return a string and others an int, and they handle a miss differently. Any change to the summon output has to be fixed in several places. Tests should share one way to summon and get the new entity's id, with one strict pattern and one clear failure message that names the command and its output.

In this items test class, a static helper `id(String out)` takes the output of `Host.run("summon ...")`, matches "summoned \S+ id (\d+)", asserts the match with the output as the message, and returns the captured digits as a string. Call sites wrap it as `id(Host.run("summon bookofdragons:gronckle ..."))`. The tending, world-events, ride and book-server tests each carry their own copy of the same idea, all with the looser "id (\d+)" pattern. The looser one would also catch any earlier "id" text in the output. The need is for one owner of the parsing.

The parsing belongs on `Host`, next to `run`. I'm adding `Host.summon(String what)`. It prefixes "summon ", runs the command, applies the strict "summoned \S+ id (\d+)" pattern, and returns an int. On a miss it throws an AssertionError that names the command and the output. That keeps the failure a test failure without making `Host` depend on JUnit's assertions. Returning int suits most callers, since they feed it to `getEntity` or keep an int. I considered having the test classes delegate to their local helpers, or keeping `id(String)` as a public parser. A single call that both runs and parses is simpler, and no caller needs the raw output.

This class builds command strings with concatenation, as in "use " + id, so here I keep a thin local `summon(String what)` that returns `String.valueOf(Host.summon(what))`. That leaves the call sites reading naturally. `tamed`, the rattlestaff target, the trader, the stinger and the villager all switch to it, and `stingerStingParalysesTheMobItElects` still parses the id back with `Integer.parseInt`. In the other classes the existing `summon(species, x, z)` helpers keep their signatures but delegate. The inline matchers in the villager-profession test and the ride grab test call `Host.summon` directly. After that, the now-unused Matcher imports should go, though Pattern may still be used elsewhere in those files, so I'll check before removing it.

The tests themselves pin this down. Every scenario that summons must still find its entity by the returned id. A broken summon should now fail with the command and its output in the message, rather than with a bare assertion.